The avatar dialog tests for the group info screen can fail depending on which tests ran before them in the same JVM. The picker ignores an open that comes within 600 ms of the previous one, and that previous open may be left over from an earlier test. These tests should pass no matter the run order.

Right now `openSheet()` in AvatarGroupDialogTest idles the main looper for a second and then clicks `iv_avatar`. The comment says the picker ignores a second open within 600 ms of the device clock. The guard is probably PictureSelector's `DoubleUtils.lastClickTime`, which is static. So a value left over from another test class, or from an earlier clock, can still block the open, and idling the looper does not clear it reliably. AddDiscoverActivityTest already handles this with inline reflection that sets that field far into the past.

I don't want a second copy of that reflection, so I'll move it into a shared static helper on the DeviceMedia test class, `forgetLastPickerOpen()`, and call it from both tests. It throws ReflectiveOperationException, so `openSheet()` and its callers must declare it. I'll keep the looper idle in case other timing depends on it. The test that shows this is the take-photo case. It must open the sheet even right after some other test has opened the picker.